The check-in test that covers a GPS fix too far from the place does not run the GPS screen at all. It reaches into the serialized repository that the visit screen passes to the GPS activity, sets the distance by hand, and fakes an OK result. So it never checks how the GPS screen behaves when the fix is out of range, or what that screen really hands back. The test should drive the real GPS activity with a location about 2 km from a place whose limit is 300 m. It should confirm the screen stays open until the user presses back, and that the saved distance comes from that real fix.

Right now the test starts the check-in from the visit screen and catches the activity started for result with request code 199. It then pulls the BaseMap out of the intent under "repo.objects" and takes the PosicaoGPS stored under "aux.object". It sets its distance to 2000, puts Activity.RESULT_OK into "activity.state.result", and feeds that back through receiveResult. That reproduces the wire format of the repo, but it bypasses ActivityGPS completely. A change in how the GPS screen computes distance, or in when it finishes and what it returns, would go unnoticed. The final assertion that the stored distance is exactly 2000 only proves that the value I set comes back out.

I'd rather build ActivityGPS with Robolectric from the captured intent, so it reads the same repo the visit screen sent. Then I call its onLocationChanged with a GPS_PROVIDER Location near latitude -30.0339, longitude -51.2161. The test says this is roughly 2 km north of the place. I should confirm that against the place coordinates the fixture sets up, because the whole assertion depends on it. Because the fix is beyond the 300 m limit, the screen should not finish on its own, so I assert it is not finishing. After that, onBackPressed is how the user leaves. I forward the shadow's result code and result intent to the visit screen rather than making one up. This keeps the contract between the two screens real. It also means this probably fails if ActivityGPS ever auto-closes on a far fix, which is the behaviour I want pinned.

The downstream checks stay as they are. The validation message must start with msg_validacao_gps and the visit must not be finishing. After the user releases the check-in, the visit finishes and the saved CheckinoutVisita has getCheckInLiberado of 1. The distance can no longer be asserted as exactly 2000, since it now comes from the screen's own calculation on real coordinates. I assert it is greater than 1900, which is loose enough for the geodesic math and still far past the limit.

For imports, Activity and PosicaoGPS are no longer used here, while Location, LocationManager and ActivityGPS are needed. I should still check that onLocationChanged is reachable from the test and that setup() doesn't need location permission or a provider stub to avoid crashing under Robolectric.